The order radio click handler still calls the Kotlin runtime's null-check helpers under short, unclear names such as d2.p.c.i.b and d2.p.c.i.f. Neighbouring classes are moving to the standard kotlin.jvm.internal Intrinsics API. This handler should follow so the codebase uses one consistent, readable runtime API and behaviour stays the same.

In OrderRadioClickHandler, the first branch dispatches the benefit type. It then looks up orderRadioGroup, asserts it is non-null through d2.p.c.i.b, and unchecks every radio button. When benefitType is null, both branches call d2.p.c.i.f and then throw null. These helpers are probably the expression-value and parameter null checks, judging by how they are used, but the names say nothing. FilterClickListener and BenefitClickTracker are getting the same rename, to checkExpressionValueIsNotNull and checkNotNullParameter with an explicit null argument. I want this file to match.

I use the fully qualified kotlin.jvm.internal.Intrinsics name at each call site instead of an import. That keeps the edit confined to the three calls, and I should check that any d2.p.c import here becomes unused and can go. The "orderRadioGroup" and "benefitType" message strings stay as they are, and so do the throw null lines that follow. The finally blocks and the restore of previousOrder are also untouched. A test should cover three things: a null benefit type still raises the same null-pointer failure, naming "benefitType"; a missing radio group still fails on "orderRadioGroup"; and the normal path still unchecks every button and emits no order.